When a private working copy is being converted to a normal check-out, the content lookup currently treats it like an ordinary working copy and maps it to its predecessor's latest iteration. That returns the wrong content. It should map to itself, the same as any private working copy.

In the loop over content holders, each Workable that `WorkInProgressHelper.isWorkingCopy` reports as a working copy is sorted into one of two groups. If it is a private working copy and is not in `privateToNormalSet`, it goes into `privateCopies`. Everything else goes into `workingCopies`, which probably leads to resolution through the predecessor's latest iteration. A private copy that is mid-conversion is in `privateToNormalSet`, and so far it has been pushed deliberately into `workingCopies`. Its content really lives on the copy itself, so that lookup looks in the wrong place.

The smallest fix is to invert the membership check and OR it in. A holder goes to `privateCopies` if it is private or if it is in the private-to-normal set. The second test keeps such holders going to themselves even if the private flag has already been cleared partway through the conversion. A null `privateToNormalSet` still means nothing is being converted. I need to check how callers build that set and whatever code reads `privateCopies`. A test should cover three cases: a converting private copy resolves to its own content, a plain working copy still resolves to the predecessor, and a null set behaves as before.